The top-level download function in the update code has a class-style name, `ApkDownloader`, and takes its `Updater` through a parameter called `context`. That reads like a type and an Android Context, which makes call sites confusing. It should follow normal Kotlin function naming, with a parameter name that says what it is.

Right now `ApkDownloader` is a suspend top-level function. It takes an `Updater` named `context` and reaches `context.appContext` to get the Application's cache directory for the "updates" folder. Because of the PascalCase name, `Updater.download` looks like it constructs an object. The parameter name suggests an Android Context, but the value is really the Updater wrapper around one. I'll rename the function to `downloadApk` and the parameter to `updater`. The body behaves the same: it still casts `appContext` to `Application`, clears old files, downloads and verifies the hash.

The rename breaks every caller, so `Updater.download` has to call `downloadApk(this, info, progressListener)`. The version check gets the same treatment, with `VersionChecker()` becoming `checkVersion()`, and that function's own file has to change too. Any other references to the old names probably need a search. Existing download tests should pass unchanged once the references are updated. They should confirm the file lands under cacheDir/updates and that a hash mismatch deletes it.